Several flags on the battle canvas have names that say the wrong thing. One that sounds like an audio setting is really a latch so the stage 4 exit fires only once. One that sounds like a remembered music preference really records that the stage 0 heavy-tank scene has not been shown yet. A "select done" flag means the training was passed, and a "transitioning" flag means the menus were opened from a running game. Anyone changing story flow or sound settings is likely to misread them. Please give these flags accurate names without changing any game behaviour.

There are four misleading booleans in BattleCanvas. hasSound has no link to audio. BattleScreen.checkStageEnd uses it in stage 4: when targetHit is set and the player overlaps the exit box, the flag is tested, then set to true, so the exit to state 41 or 42 happens only once. selectDone is set by PlayerTank.trainingKill once all three tank models are destroyed. checkStageEnd then sends stage 0 to state 22 instead of 43. transitioning is set on KEY_SOFT_LEFT during play, before the title images are reloaded. The settings, help and about handlers read it to return to state 12 instead of the title. drawScrollingLetter reads it to swap counter 3 for strip row 6 and back. rememberMusic is tested by EnemyManager before entering state 21 for the heavy tank, and it is cleared when that dialogue runs out and state returns to 4. It sits right next to rememberSound, which makes it look like an audio preference.

None of this is a logic bug. The problem is that the names point readers at the wrong subsystem. Someone touching music options could easily "fix" rememberMusic and break the one-shot heavy-tank scene. The comments already explain what each flag really does, which shows the names are the weak point. I will rename them: hasSound to stage4ExitDone, selectDone to trainingPassed, transitioning to inGameMenu, and rememberMusic to heavyTankUnseen. I am keeping the polarity of each one. heavyTankUnseen starts true and is cleared once, just as before, so no condition has to be inverted.

I considered bigger cleanups. The one-shot story latches could become a set of stage-event bits, and the in-game-menu flag could become separate states. Both would touch the state machine and the reset block that starts a new game, and that risks changing behaviour in a refactor that is meant to be pure. The fields are also read directly as fields by BattleScreen, EnemyManager, PlayerTank and the tests, so adding accessors now would only widen the change. A plain rename keeps every comparison, assignment and default exactly as it is.

Every use has to move together. In BattleCanvas that covers the declarations, the new-game reset (which clears the latches and sets heavyTankUnseen back to true), and all the places that set, clear or test inGameMenu. Those are the title return after the counter reaches 40, the soft-left entry, the four settings, help and about handlers, menu entry 3, and the cleanup path after the credits. It also covers the two checks in drawScrollingLetter and the clearing at the end of the heavy-tank dialogue. Outside this file, BattleScreen, EnemyManager and PlayerTank need their code and comments updated, and StoryTest needs its assertion updated. I also want to search the whole project for any other reader, such as save code or debug output, so nothing is left referring to the old names.

rememberSound keeps its name. It sits beside rememberMusic but is not part of this rename, and it probably is a real sound preference. I should still check how it is used rather than assume that. The comments that mention the old names, including the ones on checkStageEnd, trainingKill, the EnemyManager heavy-tank check and the in-game-menu handlers, must be reworded so they do not describe fields that no longer exist.

Since behaviour should not change, the existing story test is the main check. It shoots through the training in stage 0 and asserts state 4, then trainingPassed and state 22, and then continues through the story. That should pass with only the renamed assertion. It would also help to pin down that the heavy-tank scene triggers once and not again after returning to state 4. A test that opening the menu mid-game returns settings to state 12, while opening it from the title does not, would cover inGameMenu.